The statistics service still fills its uploads through the older util helpers for app context, app info, channel, device id and network, and reads common share parameters, the live host and the app name through names that the rest of the SDK no longer uses. It needs to run on the current helpers and config names. Every statistics upload should still carry the same base data: channel, device id, version, product, device, OS, timestamps, network type, IP and account tokens. Share reports should still reach the live service, so reporting keeps working after the old helpers go away.

Today sendStatistics fills a BaseDataObject and posts it to StatisticsEndpoints.baseUrl. The device id goes both in a header and inside the base data, and both copies come from DeviceIdUtil. fillBaseData reads the channel from ChannelUtil, the version from AppInfoUtil, the product from AppConfig2.appName, and the IP from NetworkUtil.getIpAddress with the app context. Network type becomes a string by concatenation. sendShareReward starts from getCommonParams, lays the id, type and target_plat on top of it, and posts to ApiEndpoints.baseUrl. If there is no account, it logs through BuglyLog and reports with Logger.report, and it sends the body anyway.

The need comes from the helpers moving under com.elveza.android.util. AppContext and NetworkUtil keep their names there. DeviceIdUtil becomes DeviceIdentifier, AppInfoUtil becomes AppStateUtil, ChannelUtil becomes ChannelInfo, and IP lookup moves to NetworkUtils2. The base API's common-params builder, the live host constant, the app-name field and the logger's reporting method are probably renamed too, to createBaseParams, liveApiHost, appAlias and logException. I will check each of these against the current BaseApi, ApiEndpoints, AppConfig2 and Logger before relying on them. Logger, TimeUtil and AppConfig2 themselves stay in the haitunutil package, so only their member names change here.

I will point each call at its new counterpart rather than keep the old classes alive as thin wrappers. Wrappers would leave two places to fetch a device id or channel, and the header and body copies of the device id could then drift apart. Both copies will come from DeviceIdentifier.getDeviceId. The override order in sendShareReward stays as it is: common params first, then the three share fields, so they still replace any common entries with the same key. I will keep the comment that the share report does not use the statistics base URL, updated to name the live host.

There are a few places where the new helpers might not return the same values. ChannelInfo.getChannel takes a context, so I pass AppContext.getContext() just as NetworkUtil already gets it. NetworkUtils2.getLocalIpAddress takes no context. I need to confirm what it returns when there is no network or only cellular, because the old lookup might have produced a different string there. appAlias needs a look to make sure it holds the same product value the server expects in Product and is not a display name. The network field stays a stringified number, and the empty-account path still sends without UID or tokens, only logging and reporting the gap.

Beyond this file, every other caller of the removed helpers and renamed members probably needs the same treatment. Once the old packages are dropped, the build will point them out.

A test should pin down several things. The header device id must equal BaseData.DeviceID. Channel, version, product, device type "Android", manufacturer, OS release, TSP, network string and IP must all be filled. The share report must go to the live host, not the statistics base URL, and the three share fields must win over same-named common params. With no account, fillBaseData must not throw, must leave UID and tokens unset, and must go through the logger's exception reporting.